The download handler writes its 8 MB size cap as a bare literal in two places: the declared-length check and the streaming check. Elsewhere, share and update code also repeats magic values. I want the limit defined once alongside the rest of the download policy, so both checks cannot drift apart.

Right now the handler checks the cap twice. First it rejects early when `connection.contentLengthLong` exceeds 8_388_608L. Then, inside the read loop, it rejects when `buffer.size() + read` would exceed the same number, and that check runs before each write. The number is typed out in both places. If someone changes one and forgets the other, the declared-length check and the streamed check stop agreeing. `DownloadPolicy` already owns the MIME rules, so I'm moving the byte cap there as a named value and pointing both comparisons at it. The same cleanup is happening in the share and updater code.

The comparisons stay strictly greater-than. A body of exactly the cap still passes, and the check-before-write order stays the same. A test should pin that down: a declared length one byte over the cap is rejected, and a stream that reaches exactly the cap is accepted.